Logger rotation is broken. Each getter asks its writer whether it needs rotating, and that check currently answers yes on every call. So every call builds a fresh writer instead of reusing the current one until the next time slot or the next day. The getters can also race when several threads log at once, and the daily cleanup skips the PIM log files even though a PIM logger exists. I want one writer per slot per day, replaced only at a slot boundary or when the day changes. The getters must be safe under concurrent use, and old PIM logs must be cleaned like the others.

needsRotation first compares timeSlots[slotIndex] with the current minute of day. If that comparison fails, it falls through to timeSlots[0] <= now, where it resets slotIndex and returns true. The doc comment says timeSlots[0] is always 0, and the minute of day should never be negative. So the second test always passes, and the method can never return false. Every getServiceLogger, getServerLogger and so on therefore sees "needs rotation" on every call. Each call runs cleanLogsIfNewDay and constructs a new LogWriter with fresh file paths. The writer is never reused.

The old intent was to detect midnight by the current slot appearing to start "after" now. That cannot work, because slot 0 always starts at or before now. I'd rather detect a new day directly. I'll record Calendar.DAY_OF_YEAR when the instance is constructed. If the current day differs, that writer belongs to an earlier day: slotIndex goes back to 0 and rotation is due. Within the same day, rotation should happen only once the following slot has begun. That means checking timeSlots[slotIndex + 1] <= now, guarded by slotIndex + 1 < timeSlots.length so the last slot of the day doesn't index past the array. With splitMinutes at 1440 there is probably just one slot, so in practice only the day check fires. I still want the multi-slot path to be correct if splitMinutes changes. This relies on initTimeSlots setting slotIndex to the slot containing the construction time. I still need to confirm that, because if it stays at 0 a late-in-the-day writer would rotate immediately when there are several slots.

On the day comparison: DAY_OF_YEAR changes at the year boundary too, from 365 or 366 to 1, and inequality catches that. The only miss would be a writer left untouched for exactly a year, which isn't realistic here. Every rotation constructs a new instance, so createdDay always refreshes along with the writer.

For concurrency, the check-then-replace in each getter is unsynchronized today. Only cleanLogsIfNewDay is synchronized. Two threads can both see null or "needs rotation", both run the cleanup, and both create writers, with one overwriting the other's static field. Making each getter static synchronized puts it on the same class monitor that cleanLogsIfNewDay probably already uses. The nested call is then reentrant, and the whole check, clean and replace sequence is atomic. A finer-grained lock per logger is possible. But the getters share cleanLogsIfNewDay, and the work is cheap now that rotation is rare, so one class lock keeps this simple. The header comment on getServiceLogger needs updating to match.

Separately, getPimLogger writes JCS_PIM_ files, but cleanLogsIfNewDay doesn't pass that prefix to LogCleaner.cleanPrefixedLogs, so those files accumulate. I'll add it next to the other prefixes.

A test should pin down that two consecutive calls to a getter within the same day return the same instance. That is the core regression. It should also check that forcing createdDay to a different day, via reflection since Calendar isn't injectable, makes needsRotation return true and reset slotIndex to 0. With a single slot and the same day, needsRotation should be false. A concurrent test with several threads calling one getter should all receive the same instance. A cleanup test could confirm that stale JCS_PIM_ files are removed along with the rest.